The adapters and small helpers in this code, such as SuggestionPagerAdapter, SuggestionListAdapter, MapFilterAdapter, StringKey and ArrayUtils2, do their null checks and equality tests through methods on a class called GH. Those method names (IconCompatParcelizer, read) say nothing about what they do, and one name, read, covers both a null check and an equality test. That makes the code hard to read and easy to misuse. I want these checks to go through the standard Kotlin runtime helpers, whose names state their purpose, with no change to how any adapter behaves.

Today every parameter guard in SuggestionPagerAdapter goes through GH.IconCompatParcelizer(x, ""), which in this context acts as a not-null check on a parameter. GH.read does two different jobs. With a string second argument, as in GH.read(instantiateItem, ""), it checks that a returned value is not null. With two objects, as in getItemPosition and setPrimaryItem, it is an equality test whose result decides the outcome. Which overload runs depends on the static types at each call site, and the name does not say which one is meant. That is the real readability problem.

My plan is to map each call to kotlin.jvm.internal.Intrinsics by what it means rather than by its name. IconCompatParcelizer on a parameter becomes checkNotNullParameter. The string-tagged read on a result, like the super.instantiateItem value, becomes checkNotNullExpressionValue. Two-object read becomes areEqual. I keep the existing (Object) casts in getItemPosition so the null-safe equality comparison between the stored id and the location id stays as it is. I could instead write a local helper with clearer names. But Intrinsics is already on the classpath, since the file already imports kotlin.collections.CollectionsKt, and it is the conventional home for exactly these checks. A new helper would only add a third vocabulary.

Before switching, I still need to confirm that GH's methods behave like the Intrinsics ones. That means the same exception on a null parameter and a null-safe equals for read(Object, Object). If they differ, the swap would change behaviour. I assume they match, but I have not checked it. I also want to make sure no call site passes a String as the second argument of an equality read, because that would be the overload most likely to have been confused. In this file, the casts in getItemPosition rule that out.

The same mapping applies in the other files that use GH: MapFilterAdapter, SuggestionListAdapter, StringKey and ArrayUtils2. ArrayUtils2 lives in app.ui alongside GH, so it never imported GH and only needs the Intrinsics import added. In MapFilterAdapter some views get both an expression check and a parameter check in a row. I translate both faithfully instead of tidying them, so the change stays mechanical. Once no callers remain, I will check whether GH itself can be removed or still has other users.

Tests should pin down behaviour, not the helper names. The SuggestionPagerAdapter constructor, instantiateItem, destroyItem and setPrimaryItem should still throw when handed null. getItemPosition should return -1 when the tracked fragment's id equals the id of the location at its position, and -2 when they differ or the location is missing. setPrimaryItem should adopt a new HomeFragment2 but leave primaryItem unchanged for any other object. StringKey equality and ArrayUtils2's element comparison should hold for equal, unequal and null elements.